The splash screen's animation listener callbacks use the meaningless parameter name arg0, which hides what each argument is. This matches similar placeholder names in the welcome pager code. The parameters should carry descriptive names so the listeners read clearly and are easier to maintain, with behavior unchanged.

In SplashActivity the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the three bodies uses it. onAnimationEnd sets the click listener on ivAdvertiseImg and sends an empty message to handler, and the other two are empty. I plan to rename the parameter to animation in all three. This matches the interface's own argument, and the same kind of rename, to descriptive names such as container and position, is going into WelcomeActivity's pager listener and adapter.

The new name shadows the outer local animation that the listener is set on. Because no body refers to either variable, nothing resolves differently. If a later edit does use animation inside a callback, it will get the callback argument, which should be the same Animation object. This is a rename only, so there is nothing new to test. The one thing to check is that the splash screen still wires the click handler and starts the countdown after the enter animation ends.